The chip filter's clear action and its bind method are fragile and out of step with the filter models. Clearing rebuilds items through opaque numeric-mask copies that silently break when model fields change, and the title is read from a property the model probably no longer offers. Clearing should still deselect every option and keep all other fields. The title should show the filter's label.

Right now, when the bound filter is cleared, each selected DetailFilterItem is rebuilt through copy$default with mask 55. In that mask, only the selection flag is unset, so the flag becomes false. The MultiSelectionItem is then rebuilt with mask 11, which replaces only the item list. Both depend on bit positions matching the constructor order, and nothing checks that. bind also calls getTitle(), which probably no longer matches the model. I want to call copy directly and pass each field from its getter: id, parentId, label, itemsCount and customData stay as they are, and the selection is false. For the multi-selection item, id, label and customData stay, and the list is the deselected one. bind should set the title from getLabel(), so title and label carry the same text.

The same mask-based copies appear in FiltersViewModel, PriceFilterItemViewModel, MultiSelectionFilterItemViewModel and SwitchFilterItemViewModel, so I'll convert them together. Tests should check three things. First, clearing leaves every item unselected with its other fields intact. Second, updateFilter receives the same id, label and customData with the new list. Third, after bind, the title equals the label.